Our error and debug logging goes through an unclear helper, com.d.a.e_2.a, which is hard to read and configure. Failures in places like the Parse save callbacks in AccountManager should be logged through the standard Orhanobut Logger library, so log output is consistent and readable across the app.

Right now, when a Parse callback in AccountManager gets a non-null ParseException, it hands it to com.d.a.e_2.a and then calls d.a(false). On success it calls d.a(true). The class name e_2 says nothing about what the call does. The same helper shows up across the codebase: mappers, view models, fragments and error consumers. So I want one consistent switch to com.orhanobut.logger.Logger and not a local wrapper in each class.

Plain exceptions and values map to Logger.d. The two-argument form that carries a message, as in AuctionMapper and StreamPlayerPauseFragment, fits Logger.e(throwable, message) better. In AccountManager both callbacks take only the exception, so Logger.d(e) is enough, and the d.a(false)/d.a(true) flow stays exactly as it is.

The import needs adding here. Logger also probably needs initialising somewhere at app start, which I still need to check. A test should confirm that a failed save still reports false and a successful one reports true.